The playlist service connection calls an accessor named getMetadataListener to decide whether the audio service is active, which misdescribes what it returns. Sibling connection classes use other unrelated names for the same value. One clear, consistent name would make the connect flow readable.

When the service binds, PlaylistServiceConnection6 handles two cases. If the service has no playlist, it hands over podcast.playlist. If the playlists match, it adopts the service's playlist. Either way it passes podcast.getMetadataListener() to audioService.setActive. That name suggests a listener object, not the active flag setActive expects. The sibling connection classes use getServiceListener, getPlaybackOrder, isCacheEnabled, isAutoPlayEnabled and updatePlaybackState for what appears to be the same value. They are moving to isServiceActive, so this class should call podcast.isServiceActive() too.

Here the call is on the instance, not static as in some siblings. I still need to check that the podcast type exposes it that way. I'm only renaming the calls: the bare calls whose result is discarded stay where they are, and refreshList still runs afterwards. A test should pin down that setActive receives the same value as before in both branches, and that the adapter still gets the adopted playlist.